In the offer bottom sheet, users cannot decrease a dish's quantity with the stepper once adding is disabled (for example, at the item's limit). They can get stuck with items they can't reduce. Decrements should work whenever the freebie minimum is reached, no matter whether adding is enabled.

Right now StepperListener's onDecrement forwards to onItemQuantityRemovedViaOfferBottomSheet only when itemData has hasFreebieMovReached true and addItemEnabled true. The increment path uses the same pair of checks. That is right for increments, because addItemEnabled governs whether more can be added. For removal it is wrong. When addItemEnabled goes false, most likely because a cap is hit, the minus button quietly does nothing, and that is exactly when the user most needs to back out.

The fix is to drop the addItemEnabled check from onDecrement only and keep the hasFreebieMovReached gate and the null-safe access. A null itemData still compares as not true, so it is still ignored. I'm not adding a separate "remove enabled" flag, since nothing suggests one exists. The class doc comment needs updating to say the adding gate covers increments only. Tests should check three things: decrement forwards the id when the minimum is reached and adding is disabled, nothing fires when the minimum isn't reached, and increment still needs both conditions.